The camera page start and end tracking no longer lines up with the analytics SDK this project builds against: the parameter type it uses for `filter_id` is probably no longer the one that `AnalyticsWrapper.onPageStart` and `onPageEnd` accept. Camera page events should again build cleanly and keep reporting `filter_id`, falling back to the default local material ID when there is no material.

Right now `startPageWithFilter` and `endPageWithFilter` in `CameraEventTracker` each build `EventParam.Param("filter_id", materialIdOf(material))` and pass it to the wrapper. That parameter class is probably not the type the SDK expects any more. The type it exposes for a key/value event parameter appears to be `a_2` in `com.renvozo.library.analytics.sdk.f.a.a`. The name is unclear, but it is what the wrapper calls need. I will replace the import and build `a_2("filter_id", ...)` at both call sites.

I could hide this behind a helper or typealias inside `AnalyticsWrapper`. That would keep callers away from the odd name. For only two call sites, though, a direct swap is the smallest fix, and it leaves the wrapper's signatures alone. The key string and the `materialIdOf` fallback for a null material or one without an ID stay exactly as they are. Other trackers that still build `EventParam.Param` probably need the same look.

A test should check that a page start or end with a null material still carries `filter_id` set to the default local ID. It should also check that a real material passes its own ID through.